The sort-menu items in BreakCodePreferentialMenuView (price and sales) are driven through calls that no longer match the shared sort-indicator view's interface. Ascending, descending and reset should keep working, so the menu reflects the chosen order and clears it correctly.

The menu view forwards showPriceAsc, showSalesAsc, showPriceDesc, showSalesDesc, resetSales and resetPrice to the item views mMenuPrice and mMenuSales. Today it calls showAsc, showDesc and reset on them. The item view is probably being reworked, likely a shared arrow-icon component, so that its methods describe the icon state rather than the sort meaning. Those old names go away and this class stops compiling. I update the calls to showOnIcon for ascending, showUnderIcon for descending and resetIcon for reset. I keep the public methods of this class as they are, so callers such as the sort controller don't have to change.

The mapping I have to be careful about is asc to the upper arrow and desc to the lower one. If the item class reads the other way, the indicators flip. setPriceDesc and similar setters may still use the old vocabulary, and other users of the item view need the same rename, which I still have to check. A test should confirm that asc, desc and reset on each item light the right arrow and that reset clears both.